The donation and unit-count screens crash if a typed value can't be parsed as an integer, for example a number too large for an int. Also, retyping a value the seek bar already shows leaves later seek-bar-driven text updates wrongly suppressed. Both should behave sensibly instead.

Right now onInputChanged in GoldInputWatcher checks only that the field is non-empty before calling Integer.parseInt, so any unparseable text throws NumberFormatException and takes down the activity. I'll wrap the parse so it falls back to 0, matching the existing convention that an empty field counts as 0. The same pattern sits in the other resource watchers and the unit-count listeners, so each of those gets the same guard.

The second problem is suppressTextUpdate. The watcher sets it true and relies on DonateSeekBarListener to clear it, but that listener only runs when the progress actually changes. If setProgress lands on the same value, the flag stays true and the next real seek-bar drag fails to rewrite the field. I'll capture the progress before setting it and clear the flag myself when it is unchanged afterwards. Comparing the progress read back from the bar, rather than the requested value, probably also covers clamping to the bar's max. Tests should cover overflow input becoming 0, and a drag still updating the text after the same value is typed again.